The inter-chain transfer screen no longer builds against the shared wallet UI helpers. Those helpers now live in the wallet's utility package, and their API has changed. Text-building helpers take different styling arguments. The string lookup on a view binding has a different name. The evmedor chain is exposed as a value rather than a call. Other screens are already being moved over. This screen needs the same treatment so the app compiles again. The screen must look and behave as it does today: the same labels, address styling, receive amount, fee note and error text.

Today the activity imports a long list of view and text helpers from the old top-level `util` package. These include `bindState`, `createText`, `createIconText`, `getStringOfRoot`, `showView`, `hideView`, `setOnClick`, `showKeyboardDelayed` and the rest. It styles text through `createText(..., isBold = false, textStyle = 2)` and `createIconText(..., textStyle = 1)`. It compares chains against `Chain.evmedor()`. All of these have moved or changed shape in the shared helper code, so the file stops compiling. Sibling screens such as the Kava mint and BNB-to-Kava transfer activities are getting the same rework, and I want this one to match them.

Most of the work is pointing each helper import at `app.wallet.util`. I can't blanket-replace the prefix, though. `createTextWithIcons` and `formatWithScale` are still imported from `util`, and the sibling screens also keep some imports there, so some helpers probably have not moved. I'll go through the imports one at a time and change only the ones that resolve in the new package. The old `getStringOfRoot` becomes `getString` on the binding. I use it in `bindSymbol` for the BLZ label and in the from/to token rows for the chain name. The meaning is the same: resolve a string through the binding's root context.

The text styling arguments need more care than a rename. Plain `textStyle = 1` or `textStyle = 2` maps to `textSize` with the same number. That covers the "--" placeholder, the receive amount, the fee note, and the error title built with `createIconText`. The destination address is the odd one out, because it passed both `isBold = false` and `textStyle = 2`. The new signature has no bold flag, so I express it as `textFont = 2, textSize = 2`. I should check in the helper that font value 2 really means the regular, non-bold weight. If it doesn't, the address changes weight without anyone noticing. The other `createText` calls relied on the default boldness, so they should need nothing beyond `textSize`.

`Chain.evmedor` is now a property. Both `isEvmedorChain()` and the `Chain.getChainNameRes()` extension compare with `==` against it. I only drop the parentheses, since the comparison logic is the same. Evmedor still gets the `bnt` label and every other chain gets `label_erc_twenty`. The fee note still shows only when sending from evmedor. Otherwise it is cleared with `setNoteText(null)`, which stops an earlier fee text from lingering. The icon logo already uses `Logo.DrawableResLogo` and `TextSource.DefaultText`, so those need no change here.

Beyond this file, I should probably look at any other screen that still imports `util.getStringOfRoot` or calls `Chain.evmedor()`. Those would fail the same way, and the build will flag them. I won't touch the layout or the view model. The screen's data flow and its `openTransactionSheet` action stay as they are.

There isn't much logic for a test to pin down, so the main check is that the module compiles. A UI or screenshot test of this activity is still worth having. It should show that the BLZ symbol and the chain labels render, and that the destination address keeps its regular weight at size 2. It should also cover the two fee cases: with an evmedor source the note shows the fee string, and with another source no note is present. The error state should still show the message resolved from the error code at size 1.